Request parameters are filled from the wrong store values. "pid" and "gid" come from account getters, and the payload is encrypted with server and role values. Requests should carry the platform id and game id and be encrypted with the configured domain and iv, so the backend accepts them.

Right now `initCommonParams` fills "pid" from `SdkStore.getAccountEmail()` and "gid" from `getAccountName()`. `encryptParams` then passes `getServerId()` and `getRoleId()` to `TJEncrypt.encryptDInfo`. The getter names in `SdkStore` do not match what each field holds or what each request field needs. A server or role id has no place as an encryption argument, and the email and name fields are not the platform and game identifiers. So I am reorganising `SdkStore` around accurate names: `ptId`, `gameId`, `iv`, `domain`, plus the role and server fields. I then point every caller at the getter that means what it says. Keeping the old names and only swapping which field each one reads would leave the confusion for the next reader.

The same switch has to reach `RequestUrlUtils`, including its MD5 sign and its `drname`/`dsid` role fields, and `OrderSearchParams`. Any other caller of the old getters still needs checking. `iv` and `domain` are to be documented as surviving `resetSession`, so encryption keeps working after logout. A test should pin down that "pid" and "gid" equal the configured platform and game ids. It should also check that `encryptDInfo` receives the domain and iv and not any role data.